Several Robolectric test classes each carry their own small helper that walks a fragment manager looking for a dialog or fragment of a given class. VideoCallActivityTest has a generic find, and the payment and dialog lookups in the other call and matching tests do the same job under other names. The copies also drift: one variant throws when nothing is found, while the others return null. I want one shared way to look up a shown fragment by type, from an activity or from a fragment manager, used by all these tests, so that the lookup behaves the same everywhere and is kept in one place.

Right now VideoCallActivityTest has a package-private static find(VideoCallActivity, Class<T>). It loops over getSupportFragmentManager().getFragments(), returns the first instance of the type and otherwise returns null. The test uses it to wait for PaymentDialog, then CallSettingsDialog, then ReportDialog, and it polls with SignedIn.idleUntil until the result is non-null. CustomCallActivityTest, RobotCallActivityTest and MatchingActivityTest carry near-identical copies, some bound to one dialog type such as payment(...) or dialog(...). IntroduceTest's version throws an AssertionError instead. That is only duplication, not a bug, but it means each new test grows yet another loop.

SignedIn already serves as the shared base for these tests through SignedIn.Backend, idleUntil, until and advance, so it is the natural home for a shared find. I need two overloads. One takes an activity and uses its support fragment manager. The other takes a FragmentManager directly, because MatchingActivityTest and CustomCallActivityTest search child fragment managers such as home.getChildFragmentManager() and tab.getChildFragmentManager(). The shared helper has to return null when nothing matches, because many call sites pass it to idleUntil or until as a polling condition, and a throwing lookup would break that. IntroduceTest's throwing variant is going away, so its call sites probably need their own checks, such as assertNotNull; I should look at them. The activity overload should probably accept any FragmentActivity so that VideoCallActivity, CustomCallActivity and RobotCallActivity all fit.

In this file the change is mechanical. Each find call becomes SignedIn.find, and the local helper goes away. The Fragment import may then be unused here, and I should check that, as the other files drop theirs. Behaviour should not change. The existing assertions still pin it down: pay type 8 and the anchor id in param2, the settings dialog leading to the report dialog, and the report record carrying the reported user id and the second report reason. I just need the suite to pass unchanged.